Across the activities, view lookups wrap `findViewById` in explicit casts such as `(TextView)` or `(ImageView)`. This is noisy and out of step with the uncast lookups some screens already use. Drop the casts everywhere so view lookups read consistently, with no change in behaviour.

In TopUpActivity, `initViews` casts the results for `backButton`, `titleView` and `topUpButton`. `initData` does the same for `totalMoneyView`, `oneMoneyView` and `twoMoneyView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment, so these casts are redundant. CertificationActivity already mixes uncast lookups with cast ones, which shows both forms compile in this project. I'm removing the casts rather than switching to view binding or a helper, because that keeps the change mechanical and leaves runtime behaviour alone.

One edge case: the inferred cast still happens at runtime. A layout id that points to the wrong view type fails exactly as before, so nothing is masked. This only compiles if the project's compileSdk provides the generic signature. The same sweep covers the other activities too, including types like `TimerTextView` and `CheckBox`. No new test is needed; a successful build plus each screen still inflating without a `ClassCastException` is enough.